The welcome/farewell screen's paint code passes raw numbers such as 3 and 17 as text anchors when it calls TextDrawer.drawWrappedText. Nobody reading it can tell what alignment is meant without looking up MIDP values. The anchors should be written so their meaning is obvious, and the screen should draw exactly as it does now. This matches the cleanup of magic numbers in Command types and Calendar fields elsewhere.

In WelcomeScreen's paint code, the greeting or "Auf Wiedersehen" line is drawn with anchor 3 at y 20. The product name and the multi-line credits block are drawn with anchor 17 at y 56 and y 80. In MIDP's Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is TOP | HCENTER. I'll write those symbolic forms and import javax.microedition.lcdui.Graphics. The file currently imports nothing from lcdui, so the import is needed.

Since the constants evaluate to the same ints, the rendering cannot change. The only risk is choosing the wrong pair. VCENTER on the title is an unusual anchor for Graphics.drawString, but TextDrawer.drawWrappedText receives it either way. Whatever that method does with it probably stays the same, though its handling of VCENTER may deserve a look. I'll keep both branches of the isWelcome check identical in anchor so only the text differs.

This matches the wider sweep replacing Command type numbers and Calendar field indices with named constants. Nothing else in this file should need to change. A test, or a quick screenshot comparison, should pin down that both welcome and farewell modes render pixel-identical to before.